The attendance tests carry "J-attendance-N" job labels in their doc comments and "jN_" prefixes on their method names, as in ClassroomCheckTest's j10 test. Those labels point to a numbering that readers of the tests cannot look up. The names and comments should describe behaviour alone, so the tests read on their own.

ClassroomCheckTest's class comment opens with "J-attendance-10 classroom lesson check (微班会)". Its test is named j10_filterBySubject_pagedLessons_teacherLessonDetail. The sibling test classes follow the same pattern: TeacherLessonAttendanceTest, AttendanceRulesTest and AttendanceJobsTest use j2 through j13 prefixes and J-attendance references, and one method is even named j7_j11_. The numbering refers to a job list outside the code. It also makes method names depend on that list's ordering. I drop the tag and keep the descriptive part of each name and comment. The comment still explains why ClassroomSelectActivity and SearchActivity are started by hand.

I am not renumbering or restructuring anything. Test bodies and backend fixtures such as the put(21, 88, …) calls stay exactly as they are. Where a comment began with the tag, as in AttendanceRulesTest, the rest of the sentence has to stand alone. The renames must not produce duplicate method names within a class. I should also grep for any remaining "J-attendance" or jN_ references. Nothing new needs testing: the same tests run under their new names, with unchanged assertions.